Releasing a distributed lock deletes the lock key unconditionally. If a holder's lock has expired and another client has since acquired it, the original holder's release wipes out the other client's lock, and a third party can then grab it. Release should only remove a lock that the caller itself still holds, and otherwise leave it alone.

Right now `acquire` stores the current timestamp as the lock value, and `release` just calls `jedis.del(key)`. The stored value carries no notion of who owns the lock, so release cannot tell its own lock from someone else's. After expiry and re-acquisition by another instance, a late release deletes the new owner's key. To fix that, the value has to identify the holder. I'll give each `JedisLock` instance a random UUID and append the current thread id, so two instances and two threads of one instance stay distinct. Release must then compare and delete atomically. A get followed by a del in Java leaves a window in which the key can expire and be retaken, so I'll use a small Lua script through `eval` that deletes only when the value matches.

`JedisCommands` has no `eval`, so I'll cast to `Jedis`. That probably breaks if the executor ever hands out a cluster or sharded client, and it still needs a check. The release has to run on the same thread that acquired, because the value includes the thread id. The test should pin down three things: a foreign owner's lock survives our release, acquire then fails for us, and it succeeds again after the owner releases.